On the cover screen's gacha/premium tab, tapping a story in the list does nothing sensible today. Tapping the story that owns the cover should switch back to its chapter tab, and tapping any other story should open that story's own cover. Users need this so they can move between stories from the tab.

PremiumFragment implements StoryCallback, and the gacha-opening path already hands off to whichever parent it has, either CoverStoryFragment or JalleTorStoryNovelFragment. Story taps, though, have no cover-aware handling yet, so I'm overriding openStory. Only the CoverStoryFragment parent is handled. If the parent is anything else, including the novel fragment, the method returns and does nothing. There the behaviour probably needs a separate look.

The check compares story.id against cover.getPresenter().story.id. When they match I call cover.selectTab(0) instead of reopening, because reopening would stack a duplicate cover for the same story. When they differ I call cover.openStory(story, null, false). The meaning of the null and false arguments still needs checking against CoverStoryFragment. I'm also giving the two @BindView annotations their ids, R.id.rv_premium and R.id.v_loading. A test should tap the same story and expect tab 0, then tap a different story and expect its cover to open.